Date and time formatting across the app goes through several overlapping helpers with different names: DateUtils, DateUtil, DateFormatter, TimeFormatter, TimeFormatHelper and TimeUtils. This makes the code inconsistent and harder to maintain. Consolidate on the utilcode library's TimeUtils everywhere, starting with the integral detail list's record dates, with no visible change in how dates are shown.

The integral detail adapter builds each record's date by parsing `integralRecord.changeTime` with `DateUtils.parse` and then formatting the result with `DateUtils.format` as "MM月dd日 HH:mm". Other screens do the same job through DateUtil, DateFormatter, TimeFormatter and other helpers. Since utilcode's `com.blankj.utilcode.util.TimeUtils` is already a dependency, I want a single implementation. Here I can map directly onto `TimeUtils.string2Date` followed by `TimeUtils.date2String` with the same pattern, so the call keeps its shape.

The main edge case is the parse step. `string2Date` without an explicit pattern uses the library's default format, so it only matches if `changeTime` arrives in that form. I probably need to check what the old `DateUtils.parse` assumed, and also how each helper handles strings that fail to parse (null versus an exception). The same swap applies to the sibling adapters, fragments and dialogs, for example `TimeUtils.getNowDate()` in place of the cryptic `TimeUtils.c()`. A test should verify that a sample `changeTime` renders the identical "MM月dd日 HH:mm" text before and after the switch.